Network requests are started through two differently named TaskUtil entry points, and each expects its own listener type. Screens mix them, which confuses anyone adding a request. Every caller, including the two registration submits in this fragment, should use one consistent way to create a task.

Right now this fragment builds each of its two registration requests with `TaskUtil.createTaskThread`. It passes an anonymous `TaskUtil.TaskListener` whose `onComplete` calls `hideLoading()`, and it keeps the result as a `TaskUtil.TaskThread`. Elsewhere, `CollectFragment` already calls `TaskUtil.createTask`, but with a `TaskCallback`. So the project has two names for the same job, each paired with a different callback type. I want a single entry point, `createTask`, that takes a `TaskListener`. I'm choosing that over keeping `createTaskThread` because `createTask` is already the name used in new code.

At both call sites in this fragment I only rename the method. The listener body and the `TaskThread` variable stay as they are. `TaskUtil` itself has to accept `TaskListener` in `createTask`. The other screens change along with this one, and `LoginActivity` keeps assigning the result of one of its two calls to a plain `Thread`. Whether `createTaskThread` and `TaskCallback` can be dropped afterwards still needs a project-wide search. A compile of every caller is the main check. A test should confirm that `onComplete` still fires on both success and error, so the loading indicator is hidden in either case.